When the trip alarm receiver builds a notification icon from a trip's thumbnail asset, it never closes the asset stream. The same leak happens elsewhere that thumbnails are decoded. The streams should be released once the bitmap is decoded, so repeated alarms do not pile up open handles.

In TripAlarmBroadcastReceiver, the code calls assetManager.open on bean.getTripThumbnailPath() and passes the result straight into BitmapFactory.decodeStream. The InputStream is never held in a variable, so nothing closes it. Every alarm that fires leaks one asset stream. If open throws IOException, the catch falls back to R.mipmap.ic_launcher, and that path has to keep working. I'll hold the stream in a local, decode it, then close it. Since close can also throw IOException, the existing catch covers it. The downside is that a failure during close would swap an already decoded icon for the launcher icon. A try-with-resources or finally block would be tidier, but a plain close keeps the change small.

The same pattern appears in TripAdapter's thumbnail binding, so I'll fix it there in the same way. I'll also close the cursor on its empty branch. A test should check that the stream is closed after decoding and that a missing asset still yields the launcher icon.